In the grouped dropdown widget, tapping an entry in either the standalone or the grouped drop-down list does not make that entry the current selection, and the item-selected listener never hears about it. A user's pick should update the selection and reach the listener.

Right now DstnyGroupedDropdown inflates two dropdowns, standaloneDropdown and groupedDropdown, and assigns the lateinit groupedSpinner from the grouped one's AutoCompleteTextView. It then posts an initial selection sync. There is an onItemSelectedListener field with a setter, but no item-click listener is attached to either list. So a tap in the popup neither runs setSelection nor invokes onItemSelected, and callers that rely on the listener never learn about the user's choice.

I'll attach click listeners to both dropdowns right after groupedSpinner is assigned, since the inflated views exist at that point. Both route the clicked position into one private helper. It calls setSelection first, so internal state matches before the listener fires, and then notifies the listener if one is set. Clicks that arrive before any listener is attached still update the selection. I still need to check that the position the popup reports matches what setSelection expects for grouped lists, and whether setSelection fires the listener itself, because that would cause double notification. A test should open a drop-down, tap an item, and check both the shown selection and the callback.